Sharing a news article with its image from the news details screen fails on devices running Android 7.0 or later. The app exposes a raw file Uri to other apps, and the system rejects that. Sharing should work on current Android versions, with the receiving app able to read the image.

Right now getLocalBitmapUri writes the ImageView's bitmap as a PNG into the app's external pictures directory. It then hands back Uri.fromFile(file), and the share intent puts that in EXTRA_STREAM. For an app targeting API 24 or later, a file:// Uri that leaves the app through an Intent throws FileUriExposedException, so the share tap crashes. I'll keep the file writing as it is and return a content Uri from androidx FileProvider.getUriForFile, using the authority "$packageName.fileprovider". That is the standard fix. It also avoids turning off the StrictMode check, which would only hide the problem.

This only works if a matching provider is declared in the manifest with that authority. Its paths XML must also cover the external pictures directory. I still need to check whether that exists and add it if not. Otherwise getUriForFile throws IllegalArgumentException, and the catch for IOException won't handle that. The receiving app probably also needs read permission on the Uri, so the share intent should get FLAG_GRANT_READ_URI_PERMISSION if it doesn't already set it. The test should turn on death on file Uri exposure around the share click. It should then query the shared Uri through the content resolver and assert that the OpenableColumns.SIZE value is greater than zero.